In SignUpActivity, the handler for an "Authenticated" SSO result keeps the MCMobileSSO token in a single-letter local named `t`. That name says nothing about what the variable holds. It should get a descriptive name so the block is easier to read and maintain, and the behaviour must stay exactly the same.

When the text contains "Authenticated" and MCMobileSSO.getInstance() is not null, the code fetches the token with get_token() into a local called `t`. If `t` is not null, it reads the user through get_user() to fill fullName, mobilePhone, avatarUrl and the other fields. Last, it copies get_tokenString() into ssoToken when that is not null. The terse name makes the nested null checks harder to follow than they need to be.

I'll rename `t` to `token` everywhere within that block: the declaration, the null check, the get_user() call and the get_tokenString() check. Nothing else changes. The null guards, the getter calls and the assignment order stay as they are, so this is a pure rename. I should check that no other local or field called `token` is already in scope in that method, because a clash would shadow it or fail to compile. Existing tests of the authenticated path should pass unchanged, and I don't need a new test for a rename.